The login check on ClientController, isUser, returns true when no user is logged in, so it reads backwards at every call site, including the reply handlers in R22_MoreComments. It should be renamed to say what it means without changing behaviour, so future callers stop misusing it.

Right now isUser answers "is nobody logged in". The callers make this clear: when it returns true, screens open NO01_UserLoginActivity or finish, ClientOwn sends "0" as the userId, and AccountTest expects true after logging out. In R22_MoreComments both reply paths open DialogActivity for a result only when the check is false and free == 0. Otherwise they send the user to login when the check is true. Each condition is right, but only if you already know the name is inverted.

I could flip the method's return value to match its name, but then every caller's condition would have to be negated, and it is easy to miss one. Renaming it to noUser keeps every branch exactly as it is. The ClientController method, every caller, the tests, and the comments that mention isUser all have to change together. Anything that refers to the method in some other way still needs a look. The tests should still show true after logout and false after login, now under the new name.